In the item list, a Kill Team category row shows a name built from its Kotlin class, with an "Asset" suffix trimmed off (for example "DatacardAsset" becomes "Datacard"). Users should instead see the same localized, human-readable category label the content screen already uses, so names read naturally and match across screens.

Today, `ItemContentLambda` names each entry by type. A `ZensaLiaItem` uses `packName` and a `DownloadableItem` uses `name`. A `KillTeamCategory`, though, uses `entry.javaClass.simpleName.removeSuffix("Asset")`. That yields camel-case identifiers that are never translated, and they can differ from the wording on the content screen. `ContentScreen` already has a `label(category)` function that maps each asset type to a string resource such as `R.string.category_datacards`, but it is private.

I could copy that mapping here, but then two lists would drift apart whenever a category is added. So I'll widen `label` to internal and call it through `stringResource`. This adds imports for `stringResource` and `ContentScreen`. `stringResource` only works inside a composable, so I need to confirm this branch runs in a composable context. The `when` in `label` should stay exhaustive so every category gets a string. A test should check that a category entry renders its resource string and not the class-derived name.